Toast messages across the app go through several overlapping helpers: ToastUtils, ToastHelper and ToastUtil, each called in its own way. The copy confirmation in the timeout order list should use one shared toast entry point, like the other screens, so every message is shown the same way and there is one thing to maintain.

Today the adapter's copy handler reads the "replicated" string and passes it to ToastUtils.showToast(context, response). Another screen calls ToastHelper.showToast, and HomeFragment calls ToastUtils.show. With this many parallel helpers it is hard to know which one is current, and each may treat a null context or message differently. I am adding one top-level showToast(context, content) in the unnamed package. It checks that both arguments are non-null and then calls Context.showToast, so Kotlin callers need only a plain import. Using @file:JvmName("ToastKt") keeps it reachable from Java too.

In this adapter the change is just the import and the call, and the message text stays the same. A null context or message now shows nothing. The Java HomeFragment goes through ToastUtil.INSTANCE.show rather than the new function, so that path still needs a look. Any remaining references to ToastUtils elsewhere have to be migrated before the old helper can be dropped. A test should pin down that the copy action shows the replicated string, and that null arguments are ignored without error.